In the message list, rows get recycled as you scroll. A row may start loading a contact's avatar, then get rebound to a conversation that has no avatar. When the first load finishes late, it paints the old person's picture onto the new row. The same conversation should always show its own avatar, or the plain coloured placeholder when there is none. Stale results must never overwrite it. Showing the wrong face next to a conversation is confusing and looks broken.

The message adapter's avatar loading is asynchronous, so when a holder is rebound the earlier request can still finish afterward and set its drawable on the reused ImageView. For a conversation without an avatar the row should end up showing a ColorDrawable placeholder. A late result from the previous binding replaces it. The cure probably belongs in the adapter's bind path. It could tag the view with the item being shown, or cancel and ignore a request whose target no longer matches, so the placeholder set during binding survives. Clearing the image on each bind alone would not help, because the late callback still lands after the clear. The other recycled-row fixes going in alongside (chat tip names, picker highlight) follow the same idea: a callback must check it still belongs to the row.

The test should reproduce the race directly rather than rely on scrolling. It gets the MessageAdapter from the list and creates one holder. It binds that holder first to 王小五 (who has an avatar) and then to 李四, looking each up by name. Then it pumps the main looper enough times (50 idles) for any pending load to finish. Finally it asserts the avatar ImageView still holds a ColorDrawable. Binding in that order is what matters: the item with an image first, then the one without. If the order were reversed, the test would not exercise the bug.